On Android 13 and later, SplashActivity registers its broadcast receiver for an app-internal action without stating whether it may receive broadcasts from other apps. Newer platform versions require this to be declared. The splash screen should register its receiver correctly on new devices and keep working unchanged on older ones.

Today SplashActivity builds an IntentFilter with the "com.quatarel.newthefair.NOT.START.INTERCEPTBROADCAST" action. It gives the filter the highest priority so the receiver is among the first to get the ordered broadcast, then calls the two-argument registerReceiver. From API 33, a runtime receiver is expected to declare its export status, and apps targeting newer SDKs fail at registration when they leave it out. This action looks like an in-app signal, so the receiver should not take broadcasts from outside the app. I pass Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist on older platforms. I guard on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch, which adds an import of android.os.Build. ContextCompat could hide the branch, but whether that helper is available in this project still needs a look, and a plain version check has no dependency.

Other activities also register receivers. Whether any of them need the same flag still needs a look. A test on an API 33+ device should confirm that registration no longer fails and that the in-app broadcast still reaches mReceiver. A check on an older device should show unchanged behaviour.